The SharedPreferences lookup in InvalidateCookiesOperation passes a bare 0 as its mode, and so do several other storage classes. A reader has to know that 0 means private. The code should say what the value means, so the intent reads clearly and matches the rest of the codebase.

In InvalidateCookiesOperation, the code opens the "token_storage" preferences through tokenManager.context.getSharedPreferences with a literal 0 as the mode. It then builds a key that starts with "invalidate-cookies" followed by the package name. The 0 works, but it is a magic number. Replacing it with Context.MODE_PRIVATE does not change behaviour, because that constant stands for the same private mode. It does make the intent plain. Behaviour has to stay exactly the same so that the stored token data is still found under the same name with the same access.

This file has no import for Context yet, so I need to add android.content.Context. I would rather use the named constant than leave a comment next to the 0, since other classes are being moved to the same spelling. Those include AudioStats, AudioQuality, PreferenceStore, CorPfmInfoReader and the encryptor classes. PreferenceStore's doc comment should also refer to MODE_PRIVATE. A test only needs to confirm that reading and writing "token_storage" behaves as it did before.